When loading a later page of the today-hot detail list fails, the whole list is replaced by an empty or error page. The page counter also stays advanced. The failure should leave the loaded items in place and let the user retry loading more.

Right now the `onFailure` callback in ToDayHotDetailActivity stops the swipe refresh and calls `showPageEmpty()`. The error path calls `showPageError()` unless it forwards to `onFailure` first. Neither one checks which page was requested. So if loading page 2 or later fails, everything already loaded gets wiped out. `pageNo` also keeps pointing at the page that failed, so the next load-more would probably skip it.

My fix is to check `pageNo > 1` in both places before the page-level state is shown. In that case I decrement `pageNo`, call `loadMoreFail()` on the adapter (cast to `MainNewRecentlyAdapter`) and return. Page 1 still gets the empty or error page as before. I'm doing the same in the sibling pager activities so the behaviour is consistent. Tests should check three things: a later-page failure keeps the list and restores `pageNo`, a first-page failure still shows the empty or error page, and a rollback is not applied twice when the error path forwards to `onFailure`.